ShowOrderBean declares itself Serializable, but its nested classes do not. These are DataBean, SubOrderBean, PageVideoDetailBean, AndBasicBean and AndCouponBean. Serializing an order, for example to put it in an Intent or Bundle or to write it out, probably fails once those nested objects are present. The whole order object graph needs to be serializable so that order data can be handed around intact.

ShowOrderBean extends BaseBean and implements Serializable. Its static nested classes, DataBean and the beans nested inside it (SubOrderBean, PageVideoDetailBean, AndBasicBean, AndCouponBean), implement nothing. Java serialization walks every non-transient field. When it reaches an instance of one of these classes it probably throws NotSerializableException, so the outer class's marker does no good. Their fields are ints, Strings and Lists of each other, so making the classes themselves Serializable lets the whole graph go through. I'll mark each nested class Serializable instead of marking the fields transient, because dropping the data would defeat the purpose. Parcelable would be more work for no clear need. AndBasicBean and AndCouponBean are separate, unrelated classes, so each needs its own declaration; a shared base wouldn't fit the existing shape anyway.

I'm not adding serialVersionUID. That matches the outer class as far as I can tell, but I should check whether BaseBean declares one. Lists must also be serializable implementations; ArrayList from a JSON parser is fine, but that still needs a look. A test should build a ShowOrderBean with a DataBean holding sub-orders, video details and both coupon lists. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the fields survive.